Outgoing request URLs carry the wrong values: the `ch` parameter holds the device ID and `UrlBuilder.getDeviceId` returns the channel. The two are swapped. Servers therefore attribute traffic to the wrong channel and see the channel where they expect a device ID. Each should carry its own value.

In `UrlBuilder`, `getDeviceId` currently returns `DeviceInfo.getChannel(context)`. The common parameter list fills `ch` from `DeviceInfo.getOverrideDeviceId(context)`. Both call sites have the calls crossed, probably from a copy-paste slip. I could rename things or add a helper, but the real fix is simply to swap the two calls back. `getDeviceId` should use `getOverrideDeviceId`, and `ch` should use `getChannel`. The other common parameters (`dn`, `d`, `lan`, `mcc`) stay as they are.

For the test in `UrlBuilderTest` I use the Robolectric application context. The manifest channel there should be `vivo`, which still needs a check against the test manifest. I build a URL for `/ads/log?` with null params and assert that it contains `&ch=vivo&`. The surrounding ampersands make sure the match is the whole parameter value and not a prefix. I also assert that `UrlBuilder.getDeviceId` equals `DeviceInfo.getDeviceId(context)`. That assumes the override ID falls back to the real device ID when no override is set, which I still need to confirm in `DeviceInfo`.